The AES key used to decrypt login passwords is hard-coded in the auth service, so every deployment shares one key and it cannot change without a rebuild. It should come from configuration (`local.aes-key`), letting each environment, including tests, supply its own key.

Today `StaffHelper` holds the key as a `public static final` string, and callers read `StaffHelper.ASE_KEY` statically. The integration test also encrypts passwords with that constant, so it is tied to whatever value is compiled in. I want the value to come from the `local.aes-key` property. Spring will not inject `@Value` into a static field, so I keep the static field and populate it from an annotated setter on the bean. Existing static readers then keep working without change. Making the field an instance member would be cleaner, but every caller would need an injected `StaffHelper`, which touches more code than I want here.

There are trade-offs. The field can no longer be `final`, and it stays null until Spring creates the `StaffHelper` bean, so anything that reads it earlier would see null. I still need to check whether any such reader exists. There is no default value, so a missing property fails at startup rather than falling back to a shared key, and the application config probably needs the key defined.

The test should stop importing `StaffHelper` and should set a non-default key as a system property before the auth context starts. It should encrypt with that same key and clear the property afterward. A successful password login then shows the configured key is actually used.